The feedback submission code in FeedbackActivity and MasterTask compares the server status against a bare 200 and falls back to a bare 999 when no response comes back. These magic numbers should use the project's shared status codes so both places stay consistent and readable.

Right now the feedback AsyncTask's background step returns json.optInt("status") when the server answers. When json is null it returns the literal 999. onPostExecute then shows the success dialog and calls onfeedback() only when the result equals 200. MasterTask has the same pair of literals in its own copy of this task. The numbers carry meaning that isn't written down anywhere, and if the server codes ever change, two places have to be edited by hand. The http package already has a Constants class, so I'll import it in FeedbackActivity and use Constants.REQUESTOK and Constants.NETWORKERROR in both files. I won't add a local constant per class.

This only holds if those constants really are 200 and 999. I need to check that before relying on it, since the success check depends on the exact value. Comparing Integer result with an int constant unboxes it, as before. A test should fake a null response and expect the network-error path, and fake status 200 and expect onfeedback() to be called.